The sign-in tests only pass because the shared test rule wipes every preference before each test. That wipe is too blunt: besides the session it also drops the role, the org and other state an earlier step may want to keep, and the startup tests have to live with whatever the wipe leaves behind. The shared rule should stop clearing everything. The sign-in tests should still each start with no session left by an earlier test in the same JVM, so they stay independent of test order.

Today `SignedInApp` calls `prefs.edit().clear().commit()` on `SPInstance` before every test, because that singleton lives as long as the Robolectric process. I am dropping that blanket clear from the rule. Once it is gone, a token pack or user id saved by one test leaks into the next. For the sign-in jobs that matters: a leftover session can send the splash, the magic link, the e-mail-first flow or the passcode screen somewhere other than the sign-in path the test means to walk.

Rather than wiping all preferences again, I add a small helper in `SignInJobsTest`, `signedOut()`. It saves a null token pack and a zero user id, which undoes only the session. I call it at the start of the magic-link, e-mail-first and passcode tests. In `twoFactorScreen` it has to go after `signIn(TWO_FA)` and before building `ArchNavActivity` from the returned intent. The point there is that the activity should open on `Enter2faFragment` and not find a full session already stored. Whether that session comes from this sign-in or from an earlier test still needs a look. The tests that do not call the helper probably do not depend on a clean session, but I should confirm that.

With the wipe gone, `AppStartTest` may see more than one dialog. So it looks among the shown dialogs for the one holding `tv_title_policy` instead of taking the latest. The tests should keep pinning down that each flow lands on the expected screen: `ArchNavActivity`, the 2FA fragment, and the passcode error for a wrong code. They should pass whatever order the JVM runs them in.